In the share screen, the integer passed into startRotateAnimation and showStyle is named isAd. It is not a flag and has nothing to do with ads. It is the index of the chosen style in the styles list (2, 3 or 4), and showStyle stores it in the position field. The name reads like a boolean, which misleads anyone working on the reward-video flow or the style selection. Please rename it so it says what it holds, and bring the nearby comments into line. Behaviour must not change at all.

Today startRotateAnimation(int position, int isAd, int previousPosition) shows the rotating overlay and then a rewarded video. When the video closes, it branches on position. A value of 0 saves and then shares, 1 only saves, and anything else treats isAd as a style. In that last case isAd is concatenated into the "share" key passed to f_2.a().b, switched on to pick showStyle(0, true, …), showStyle(2, false, …) or showStyle(3, false, …), and then used directly as an index: styles.get(isAd).setState(1) and styleAdapter.selectedPosition = isAd. showStyle then assigns that same argument to this.position. So the value is the style's index in the list. It is not a yes/no about ads, and the field comment on position already has to explain that it holds "its isAd argument", which shows the name confuses readers.

The fix is a rename, and nothing in the logic changes. I use styleIndex for the parameter in both startRotateAnimation and showStyle, because the list-order comment in initData and the styles.get calls both treat it as an index into styles. I considered reusing the field name position or something like stylePosition. But position already means two other things nearby. One is the follow-up selector parameter of startRotateAnimation. The other is the layout position that showStyle takes as its first argument, which is a value from 0 to 3. A third "position" would make things worse, so styleIndex keeps the three concepts apart.

The comments move with the name. The field comment on position, the comment in initData about styles.get relying on 2, 3 and 4, the branch comment ("switches to the style at styleIndex"), the mapping comment about 2, 3 and 4 going to showStyle positions 0, 2 and 3, and the note that previousPosition and the index must both be valid indices into styles all need updating. I leave the rest of each comment as it is.

The edge cases stay exactly as they are, and the rename must not touch them. The "share" + styleIndex key still yields "share2", "share3" or "share4", so stored preference keys keep their values. The switch still has no default case, so a value outside 2 to 4 would skip showStyle but still index into styles. I make no behavioural change here; this is only naming. The reportEvent calls guarded by isPro and the ad-state checks stay the same, character for character.

Callers pass these arguments by position, so Java source compatibility is unaffected by the parameter name. Every call site of startRotateAnimation and showStyle elsewhere in this class should still get a quick look, in case a local variable there is also named isAd and would read better renamed. Nothing outside this file changes. Reflection or data binding keyed on parameter names would be unusual here, but I check quickly.

A test should confirm that behaviour holds. After the video closes with a position other than 0 or 1 and a styleIndex of 3, the activity's position field becomes 3. Styles entry 3 has state 1 and the previous entry has state 0. styleAdapter.selectedPosition is 3, and the top image pager is hidden. With styleIndex 2 the pager is visible, because that case calls showStyle with isShow true.